The settings screen, which acts as the game's state callback, has no way to get a game object from the app context. It needs the HTML5 slot game, with an EM API handler that reports back to that screen and does not open any chat.

The app context already has a scheduler, an activity accessor and the error-reporting helpers. Nothing on it builds a game for a screen that is itself the GameStateCallback. The settings screen needs that, so I am adding a factory method that takes the callback, the view and the launch data and returns an AbstractSlotGame. It wraps the callback and view in an EmApiHandler built on getScheduler(). getName comes from the launch data's game config. openChat does nothing, because the settings screen has no chat to show.

The game instance is an AndroidHTML5GameInterface built from this::getActivity, the scheduler, a null third argument, the view, the data and the handler. What that null argument stands for still needs a look at the constructor. getName has to tolerate a null data or a null game config and return null in that case. A test should check that the handler reports the config's name, that it returns null when data or config is missing, and that calling openChat has no effect.